When a full-server gift banner's "go watch" link is tapped in the level-three dialog, it opens the public chat hall or the voice room through launcher methods with unclear one-letter names (`c`, `a`). These should be called by their descriptive launcher names, matching the level-two dialog, so the navigation is readable and consistent.

Right now the click handler in AllServiceLevelThreeDialog compares the gift's room uid with the public chat hall uid taken from InitialModel. If they match, it calls PublicChatHallHomeActivity.c; otherwise it calls AVRoomActivity.a with the room uid. It then logs the FULL_GIFT_WATCHING statistic. The one-letter names say nothing about intent. The same cleanup is happening in AllServiceLevelTwoDialog and in several dialogs that move from k0() and i0() to getDialog() and dismiss(). So I'm switching both calls here to the descriptive `start` methods. The branch condition, the arguments and the statistic call all stay as they are.

I still need to confirm that PublicChatHallHomeActivity.start(Context) and AVRoomActivity.start(Context, long) exist and do the same launch as the old methods. AudioPartyDialog uses a separate AVRoomActivity.startRoom, so I should check that I'm picking the right one. A test should check that tapping the link with the hall uid opens the chat hall, and that tapping it with any other uid opens the voice room for that uid.